The class menu's Messages section does not yet show the selected class's chat threads. Choosing a class such as Biology and opening Messages should navigate to the messages list and load that class's threads by its class id. Users need to see the conversations for the class they picked.

The chat tests still address the class as "501", both in FindChatThreadUseCaseTest and in ChatListMapperCoroutineTest. The new Messages list screen is reached from the class menu after selecting Biology, and it should request GET /v1/classes/c1/chat_threads?page=1. So the id the menu passes along is "c1". The stub data probably keys the threads t1 and t2 under that id now, so the older tests have to use the same key or they stop matching. The stub server itself still needs a look to confirm this.

In FindChatThreadUseCaseTest I only change the class argument. The expectations stay the same: participant u3 finds thread t2, and u2 gives ChatErrorNone. A test that goes through the whole flow should check three things: the app lands on messagesFragment, the request goes out with c1, and only the threads for that class are listed, with no empty-state text.